The view binding classes look up required child views by id in inconsistent ways. Some call `ViewBindings.findViewInChildren`, others `ViewBindings.a`, and others a separate `core.BindingViews.findChild` helper. They should all use the standard `ViewBindings.findChildViewById` lookup, so the bindings read alike and depend on one supported API.

In this supporters binding, `bind` sets `id` to `R.id.a8r` and looks up the `RefreshLayout`. It then sets `id` to `R.id.a_2` and looks up the `RecyclerView`. Both lookups go through `ViewBindings.findViewInChildren`, and each null result breaks out of `missingId`, so the error names the first missing view. I want to switch both lookups to `ViewBindings.findChildViewById` and leave the id ordering and the null checks exactly as they are. The error then still names `a8r` before `a_2`.

I am doing the rename across the other binding classes too. Some call `ViewBindings.a`, and some implement `core.Binding` and use `BindingViews.findChild`. The `core.Binding` ones need their imports and interface moved to `androidx.viewbinding`. I also need to check that nothing else still depends on `findViewInChildren` or `core.BindingViews` before anyone removes them. A test should pin down that each view is still found through the root, and that the exception names the first missing id.